The setters on MenuItem take parameters named `s` and `flag`. Those names say nothing about what they hold, so the class is harder to read and the IDE gives no useful hints to callers. Each parameter should carry the name of the field it sets, and behaviour should not change.

Right now setIconId, setLastTs, setTag and setUrl each take a `String s`, and setRed takes a `boolean flag`. Each setter assigns its parameter to the field of the same name. The fields are iconId, lastTs, red, tag and url. I want each parameter to carry its field's name, so setTag(String tag) and so on. Once the parameter shadows the field, the assignment has to be written as this.tag = tag. If I forget the `this.` it becomes a self-assignment that compiles fine but never sets the field. That is the one real trap here.

This is a pure rename, the same kind of cleanup going on in MenuResponse, MenuRequest and ImmersiveIconModule. Callers such as MenuResponse pass arguments by position, so nothing else needs to change because of this. A test should pin down that each setter is still reflected by its getter after the rename. For example, setTag("x") should make getTag() return "x", and setRed(true) should make isRed() true.